When a download finishes, the completion work in the downloadTask handler (re-enabling the button and unzipping the pack) can run twice. The poll can post two messages that both see the full size. The finished file should be unpacked exactly once, so the model pack isn't extracted twice and the button isn't unlocked twice.

The downloadTask handler works out the percentage from downloadedSize and fileSize each time a message is handled, not when it was posted. When the value reaches 100, it makes the button clickable and starts the unzip in a try block. Because the size is read at handling time, two queued progress messages can both find the file complete. The completion branch then runs twice and unzips the same pack twice. I could make the poller stop posting once it sees completion, but the message already in the queue would still find 100. So the guard belongs in the handler itself.

I'll add a boolean field, unzipped, and make the branch require value == 100 && !unzipped. It sets the flag first, before the button and the unzip. Both messages are handled on one looper thread, so a plain field is enough. A test should finish a download and check that the pack is extracted once and the button ends up in the read state.